QueryThread's send state is written from the UI thread while its run loop reads it on its own thread. The run loop can miss a state change, or it can see state 1 before the matching dataBean is in place and send stale or null data. Sending must start and stop reliably with the right frame.

Today setData writes mstate first and only then assigns dataBean when stater is 1. dataBean, mstate and count are plain fields. The run loop reads them on the query thread while setData is called from elsewhere, probably the activity's click handler. Nothing guarantees the loop ever sees the new values. Even if it does, it can observe mstate == 1 before dataBean is stored. The comment already says run reads dataBean at once, so that ordering matters. I could wrap the accesses in synchronized, the way q_data is guarded, but these are single-field handoffs. Marking dataBean, mstate and count volatile and writing dataBean before mstate gives a happens-before edge. Once run reads mstate as 1, it also sees the dataBean written just before. exit is already volatile here. ResolverThread's exit flag needs the same fix.

States other than 1 still leave dataBean untouched, so the last frame is kept. scount stays as it is, and I should check that it is only touched on the query thread. A test can set state 1 with a fresh bean and check that the frame sent carries that bean's id and data, never an older or null one. After the activity is destroyed, a test should also confirm that no thread from the activity's inner classes is left running.